The garne tor screen has two problems. On Android 13 and newer, the back callback that asks for exit confirmation is registered on the activity and stays there after the fragment's view is destroyed. Later back presses can then still route into this fragment's confirmExit(), or the callbacks pile up when the screen is opened again. Separately, refreshing the lists treats cobertura differently from volumen and focos: cobertura edits are discarded by restoring from the originals, instead of the originals being updated from the current lists. Both should behave consistently.

Right now, on TIRAMISU and above, the fragment registers an anonymous lambda with requireActivity().onBackInvokedDispatcher at PRIORITY_DEFAULT, and that lambda calls confirmExit(). Because the dispatcher belongs to the activity and no reference to the lambda is kept, it can never be unregistered. The pre-13 path does not have this problem. It goes through onBackPressedDispatcher.addCallback(this, ...), which is tied to the fragment's lifecycle and is removed with it. On newer devices the callback outlives the view. After navigating away, back can still trigger confirmExit() on a fragment with no view, and each time the screen is recreated another callback is stacked on the activity.

My fix is to keep the callback in a nullable OnBackInvokedCallback field. I build it as a named value, store it, register that same instance, and in onDestroyView unregister it and set the field back to null, again only under the TIRAMISU check. I put the unregister after removeObservers and before super.onDestroyView(), because requireActivity() is still valid there. I considered switching everything to the androidx OnBackPressedDispatcher, which already handles lifecycle. I'm not doing that here, because the comment describes the split as deliberate, with the platform dispatcher chosen for its priority behaviour. The null-safe let also covers the case where registration never happened.

In refreshLists, the KDoc currently says outright that the three lists go in different directions. volumen and focos copy the current adapters into the originals, while cobertura copies originalCoberturaAdapters back into coberturaAdapters, which throws away cobertura edits. I'm turning cobertura around to match the other two: clear originalCoberturaAdapters and refill it with copyCoberturaGroups(viewModel.coberturaAdapters). I'm also rewriting the comment so it describes the three lists as rebuilt the same way. The cast to MutableList assumes originalCoberturaAdapters is backed by a mutable list, just as the other originals are. That is probably true, but it needs a check in the view model. Whatever reads originalCoberturaAdapters for change detection or resets should also be checked for any reliance on the old direction.

For tests on API 33 and above, I want to cover three things. First, destroying the view unregisters the callback. Second, recreating the view leaves exactly one active callback. Third, back after destruction no longer reaches confirmExit(). For refreshLists, I want to show that after editing cobertura and refreshing, originalCoberturaAdapters equals a copy of coberturaAdapters, matching what already happens for volumen and focos, and that it is a copy rather than the same group instances.